In TranslateDialog, the code that fills the translation dialog uses two local variables called `layout` and `layout2`. One holds the meanings container (R.id.meaning) and the other holds the examples container (R.id.examples). The names don't say which is which, so anyone editing the response handling has to look back at the findViewById calls to know where a view is going. The variables should be renamed after the container each one holds. The dialog's behaviour must not change at all.

In the response callback, `tuc` entries are turned into MeaningView instances and added to the LinearLayout found by R.id.meaning. That view is stored in `layout`. Next, each element of the `examples` array becomes a TextView. These go into the LinearLayout from R.id.examples, which is stored in `layout2`. When the examples array is empty, a "No example found!" TextView is added to that same container. The tab wrapper is made visible only when there are examples and `size > 0`.

This is a pure readability fix. I'll rename `layout` to `meaningLayout` and `layout2` to `examplesLayout` so each name matches its resource id. I'm not pulling the containers out into fields or helper methods. Both are looked up on the dialog inside this one callback and used only there, so keeping them local is the smallest change that removes the confusion.

I need to update every use inside the callback. For `meaningLayout`, that is the addView in the meanings loop. For `examplesLayout`, it is the addView in the examples loop and the one in the empty-examples placeholder branch. Any use I miss would fail to compile, so the compiler catches it. Nothing outside this block refers to these locals. View lookups, ordering and visibility logic stay exactly the same. A test would check the same thing as before: meanings land in the R.id.meaning container, examples or the placeholder land in R.id.examples, and tabs show only when both are present.